The custom watch face screen's loading and error overlay is tied to the wrong include layout. The screen's loading and error states should use the shared error/loading layout, and its update button should work as the retry. The view binding must expose the matching type so the activity can toggle the loading and error panels and react to retry.

Right now CustomGarveBexBinding types its includeLoading field as LoadingViewBinding. The constructor takes one, and bind() wraps the include found at R.id.include_loading with LoadingViewBinding.bind after a null check. The activity reaches through this field for loadingView, errorView and retryButton. The include is moving to the error/loading layout, whose binding exposes linLoading, linError and btUpdate. So the field type, the constructor parameter, the bind call and the comment next to the null check all need to switch to ErrorLoadingBinding. Keeping the old type would make the binding wrap the wrong child views, or fail to compile against the activity.

The lookup for include_loading and the break to missingId when it is missing stay the same, so a missing include still fails the same way. CustomWatchActivity then has to use linLoading and linError in its loading and error states and btUpdate as the retry button. That activity also drops FlowListener, calls presenter.init2, uses setListener on the location adapter, and calls complete() on the progress button. The layout XML probably still needs checking so it actually includes the error/loading layout with the expected ids. A test should inflate the screen, check that bind() succeeds, and check that the loading and error states toggle visibility on the right panels.